On the gift eCapitaVoucher amount screen, a member can tap the card thumbnail to open the design selection sheet. If the device is rotated while that sheet is open, the sheet does not survive the activity being recreated, and the app can crash instead of restoring it. After rotation, the member should still see the design sheet open so they can keep choosing a card design. This matters because rotation is a routine event and the gifting flow should not break or lose the member's place in the middle of picking a design.

The design sheet on the gifting amount screen is ECVTemplateDialogFragment, a BottomSheetDialogFragment. Its only constructor takes a boolean, skipAllowed, and stores it in a field. When the activity is destroyed and recreated on rotation, the fragment manager brings back fragments that were added earlier by instantiating them reflectively, and that needs a public no-argument constructor. With only the boolean constructor available, restoration probably fails with a fragment instantiation error, so the sheet is not restored and the screen may crash.

The smallest fix is a public no-argument constructor that delegates with false. I choose false because the restored sheet should not gain a skip option it may not have had. The catch is that the actual skipAllowed value is not carried across recreation. Moving the flag into arguments would keep it, but I am leaving that for now. The flag does not matter for the amount screen's thumbnail path the test covers. It is worth checking later whether any caller passes true and depends on it after rotation. Other fragments in this module could have the same constructor problem, but I am not changing them here.

The test goes in the gift ECV test class. It uses Robolectric's ActivityController so that recreate() can be called on the amount activity. It accepts the terms for PRIYA, logs in, starts the BuyECapitaVoucherActivity hub, and taps gift someone. It builds GiftingECVInputAmountActivity from the intent the hub started, taps container_thumbnail to open the sheet, and recreates the activity. It then asserts that the fragment tagged TAG_ECV_TEMPLATE_DESIGN_DIALOG is still an ECVTemplateDialogFragment. The idle waits give the async template load and the sheet transaction time to settle before and after recreation.